The message module keeps its chat helpers in two classes, MessageUtils and MessageUtils2. The chat screens (official account chat, one-to-one chat, group chat) call into both, which is confusing and splits related helpers for long text, image compression, thumbnails and mention handling across two places. These helpers should live in the single MessageUtils class, and every chat screen should use that one class. How long-text sending, image compression and thumbnailing behave must not change.

In OfficialChatUI today, sending text checks MessageUtils2.isLongText. Long text is written out through MessageUtils2.saveTextToFile under PathUtil.getLongTextPath(10004, currentMillis), and its onSaved callback builds a type 3 message. onVideoSend compresses through MessageUtils2.compressImage with a MessageUtils2.ImageCompleteCallback and then calls MessageUtils2.saveThumbnail to get the mode. The file already imports MessageUtils for other uses. The only problem is that there are two helper classes, and call sites have to know which one holds which method.

The helpers are moving into MessageUtils itself: compressImage (quality 90 via compressImageWithSize), compressImageWithSizeSync, the callback interfaces and the rest. So in this file the work is a rename at each call site and dropping the MessageUtils2 import. I'm choosing one consolidated class over keeping MessageUtils2 as a thin delegate, because a delegate keeps the split alive. The nested types TextSaveCallback and ImageCompleteCallback have to move as well. Their callback signatures must stay the same, or the anonymous classes here stop compiling, including onSaved(filePath, thumbPath, fileUrl) and onCompleted(fileName, thumbPath). ChatUI and GroupChatFragment need the same rename, GroupChatFragment also for getMentionSpans, removeLineBreaks and getImageScalePercent. Any other callers still need a search before MessageUtils2 can be deleted.

For tests, I want to pin that isLongText gives the same verdict at its threshold as before, whatever that threshold is. Long text must still produce a type 3 message and short text type 0. An empty thumbPath after compression must still show the decode-failed toast and send nothing, and the saveThumbnail mode must still reach the type 2 message.